The divider list drops items. A list with exactly one item shows nothing, and in longer lists the last item sits directly under the one before it with no divider between them. Every item should appear, with a divider between each neighbouring pair and none after the last.

Right now `getCount` returns 2n-2 for n delegate items. The final row is odd-indexed, so `getView` catches it before the parity check and draws the delegate's last item in place of a divider. For n=3 that gives item0, divider, item1, item2: no divider before the last item. For n=1 the count is zero, so the only item never appears. The shortfall of one row causes both. Using 2n-1 gives item, divider, item and so on, ending on an item with no trailing divider. `Math.max(0, …)` still gives zero rows for an empty delegate.

With 2n-1 rows the last row has an even index. I keep the last-row check in `getView` and only reword its comment. For n=1, position 0 is the last row and shows item 0. The other position-mapping methods, such as item lookup, view type and enabled state, probably assume the old count, so they still need a look. A test should check n=0 gives 0 rows, n=1 gives 1 row showing item 0, and n=3 gives 5 rows with dividers at positions 1 and 3.